The Tudou upload activity has naming that is misspelled or misleading, which makes it harder to read and to keep in line with its sibling Youku upload activity. The token endpoint field is spelled "acces_token_url". The method that pulls the OAuth code from the redirect URL is called "getcode", with a lowercase "c". The parameter of the multipart post helper is named as if it were a file name, but it is a File. Clean these names up so they read correctly and match the Youku side, with no change in behaviour.

The activity runs an OAuth flow in a WebView. Each finished page is passed to getcode. When a URL contains both "code=" and "&state=", getcode returns the text between them, for example "?code=ab12&state=x" gives "ab12". Otherwise it returns an empty string, and the callback only dismisses the dialog. getAccessToken then posts to acces_token_url. Separately, postFile takes a File parameter called fileName and adds a "data" part only when that File is non-null. All of this logic is fine. The problem is only the names: a misspelled field, a helper that breaks camelCase, and a parameter whose name suggests a String path when it holds a File.

The Youku activity is being renamed in the same pass: getcode becomes getCode, get_access_token becomes getAccessToken, and similar. So I want the Tudou code to use the same spelling, which makes the two flows easy to compare. I'm renaming in place rather than pulling getCode into a shared utility. Both activities contain their own copy, and merging them would go past a readability cleanup. I'm also renaming getcode's parameter from str to url, because the comments already talk about the redirect URL. The substring offsets, the empty-string default and the null check in postFile stay exactly the same.

Each of these identifiers is private or used only inside the class, except postFile, which is public. Renaming a parameter doesn't affect callers, but I'll still search the project for any use of getcode or acces_token_url from outside the file before I finish. Every use of the field and the method inside this activity has to change together, or it won't compile.

There is no new behaviour to test, so a test should lock in the old behaviour. getCode on a URL with both markers should return the text between them, and a URL missing either marker should return "". postFile with a null file should still send a multipart body with no "data" part. The token request should still go to the same access-token address.